The three animated parts the game screen drives (the scrolling list, the swinger and the hanging menu part) each expose the same lifecycle under different, sometimes misleading names. Loading is called activate, show or reset depending on the class, and a method returning a height is called getWidth. The screen code is hard to read, and it is easy to call the wrong thing. I want all three to share one consistent set of method names for load, layout, unload, reset, show, hide, update, key handling, painting and completion. Game behaviour must not change.

The game screen treats scrollingList, swinger and menuList as interchangeable stages. It loads them when the key reaches 50 or 40, lays them out, unloads them, resets and slides them in on entering states 2, 3 and 4, updates them until each reports completion, forwards keys, and paints them. Yet each class names these steps differently. ScrollingList uses activate, refresh, deactivate, resetOffset, startScroll, advance, isPhaseThree and paintIfVisible. Swinger uses show, refreshLayout, hide, resetAngle, translateX, isFinished, draw, drawMeter and onKey. HangingPart uses reset, refreshLayout, hide, clearState, moveBy, draw, drawMeter and onKey. Reading the screen's state machine means remembering three vocabularies.

Some names are actively wrong. ScrollingList.getWidth returns itemHeight shifted left by one, and the screen passes it as the clip height. Swinger.show loads images rather than showing anything. HangingPart.reset loads images too, while its actual reset is called clearState. HangingPart.getLeftX, getTopY and getSize are only used to build the clip rectangle for the menu redraw.

I will give every class the same names: load, layout and unload for resources; reset for clearing per-round state; show(duration) and hide(duration) for the slide in and out; update and isDone for the tick and completion check; handleKey for input; and paint plus paintOverlay for drawing. The clip helpers become clipX, clipY and clipHeight, and ScrollingList's getter becomes height. I am choosing a pure rename over an abstract base class or interface. The bodies differ a lot, the classes are final, and a rename keeps the behaviour identical while making the call sites line up. An interface could come later once the names agree.

The hazard is that some new names reuse old ones with different meanings. HangingPart's old reset() loaded resources, and the new reset() clears visibility and energy. Both take no arguments, so a caller I miss still compiles and quietly does the wrong thing. I have to rename the old reset to load before giving clearState the name reset, and then search the whole project for any remaining reset() calls on HangingPart. The hide and show reuse is less risky: the old no-argument hide and show methods are replaced by versions that take a duration, so stale calls fail to compile. The internal calls also need updating, such as moveBy(450) inside both handleKey methods, which becomes hide(450). The screen's menu key handler changes from moveBy(450) to hide(450) as well. Swinger's old moveBy also becomes hide(int), so any external users of it need a look.

All call sites in the game screen change to match: the layout block, the key 50 and 40 load branches, the unload path, the state 3/4 key handling, changeState, updateList and updateSwing, and the paint methods for the dialog, swing and menu. The menu redraw still clips using menuList.power as the width, which I leave as it is. I still need to check other files for callers of the old names.

Because nothing should change at runtime, a test should pin down the flow as it is now. Loading and unloading the screen should load and release the same images. Entering state 2 should reset the offset and start the list move, and the screen should move to state 3 when the list reports done and to state 4 when the swinger does. Key 512 in states 3 and 4 should still be handled only when the swinger's state or the menu's mode is 1. A menu key should still trigger hide(450) and state 5. The clip rectangles should match the old values.